Screens currently each talk to the network layer's request plumbing differently: some expose loading and message methods under their own names, some keep them private, and the request callbacks fall back to plain Toasts because they cannot reach a screen's loading indicator or message display. Every screen should present the same loading, message and presenter vocabulary, so request plumbing and presenters can drive any screen uniformly without per-screen glue.

The search screen today assigns its presenter to mPresenter in initPresenter, reports empty input and "no results" cases through showToast, and keeps showLoading and hideLoading private around its own progress bar, pb_search_loadding. Other screens use yet other names, such as dismissLoading and showMsg. Because of this the request layer cannot count on anything: the network-side RequestView contract wants showLoading, hideLoading and showMessage on the view it is given, and it falls back to a Toast when the view does not implement it.

I'm moving BasisActivity and BasisFragment onto a shared callback interface that extends RequestView and adds the standard dialogs. The base classes now keep the presenter in a field called presenter. That means each subclass has to follow. In this activity I assign presenter instead of mPresenter, call showMessage everywhere showToast was called, and make showLoading and hideLoading public. They now override the interface methods, and Java does not allow an override to narrow visibility, so they cannot stay private. I considered adding adapter methods in each screen, but putting one contract on the base class is cleaner and lets a presenter accept any screen as its view.

One thing to watch: this activity's own showLoading and hideLoading toggle the progress bar directly and replace the base implementation, which is documented as nesting. That is acceptable for a single inline indicator, but it still needs a check. The other call sites, such as the invoice detail screen, need the same renames. A test should confirm that a failed or empty search shows the advice text through showMessage and that the progress bar visibility follows showLoading and hideLoading.